The attribute-path strategy in this class is hard to follow. Two of its local variables have opaque numbered names that don't say which ancestor of the path node they hold. One comment gives the wrong distance between the Att node and the owning entity. The second rule also declares a local that is never read. Please make the names say which ancestor they hold, correct the comment, and drop the dead local. Matching behaviour must stay exactly the same. Future readers need to be able to check the ancestor depth each rule relies on.

Both rules start from the path term and walk up the tree with the get$…Parent$Location helpers. They check that the parent is a Name and that some higher node is an Att. Then they pass a higher ancestor to type_name_0_0. In the first rule that ancestor is fetched with get$Grand$Grand$Grand$Parent$Location_0_1, which is the fourth ancestor, or great-great-grandparent, and it is stored in p5. In the second rule it comes from get$Grand$Grand$Grand$Grand$Parent$Location_0_1, the fifth ancestor, and it is stored in p6. The numbers in p5 and p6 don't match those depths, so a reader can easily misread which node feeds type_name_0_0.

The comment in the first rule has a related problem. It says the owner sits "three levels further up". The grandparent is the Att at depth two and the owner is at depth four, so the owner is two levels above the Att. The comment's own ending, "at the great-great-grandparent", is right; only the count is wrong. I'll reword it to say the owner is two levels above the Att, which matches the helper that is actually called.

I'll rename p5 to greatGreatGrandParent, which matches the comment's wording. I'll rename p6 to fifthAncestor, because "great-great-great-grandparent" is awkward to read. Both are plain renames that cover the declaration, the assignment and the one use in each rule. I'll leave p, p2, p3, attr and path alone. p is the direct parent and the other names are less confusing, and changing more only makes the edit harder to review.

In the second rule, typeTerm is assigned from p2 and never read, because typeCons is computed straight from term. Removing it changes nothing, since term is still set to p2 just before. I don't expect anything else to change: these are locals inside one method. Still, I should check that nothing else in the class depends on these names. A test should pin down the current behaviour before and after. For each rule, it should check that a Name-under-Att path produces the same step list. In the first rule, the owner is the fourth ancestor; in the second, the fifth ancestor, with the type node being either a PrimType or a DeclType. The test should also check that a wrong constructor at the parent or Att position still makes the strategy fail.